When a voice file fails to upload to file storage, the chat room service still saves a voice record for the case with empty URLs. That leaves broken records nobody can play. A failed upload should abort the save so that only usable recordings are linked to cases.

Right now the method calls fileStorageApi.saveWavFile and reads originUrl and url from the WavFileResponseDTO only when dubboResult.getCode() is 200. Any other code leaves both strings empty, and the method still goes on to chatRoomApi.saveVoiceFile with lawCaseId, caseNo, fileName and fileType. The comment even says so. The result is a voice record tied to the case that points at nothing.

The smallest fix is an else branch that throws before the association is saved. An Exception with the message "语音文件保存失败" fits, assuming the surrounding method already declares or handles checked exceptions; I still need to check that, and check how callers turn the exception into a response. Checking for empty URLs after the call would also catch the case, but it hides the real cause, which is the non-200 code. I also update the comment.

A test should mock saveWavFile to return a non-200 code. It should assert that an exception is thrown and that saveVoiceFile is never invoked. It should also confirm that the 200 path still passes both URLs through.